MyDownloadActivity's field and local names do not match what they hold. The fragment fields are called pictureFragment and fileFragment, but they hold the in-progress download list (IsDownLoadFragment) and the download history list (HistoryDownLoadFragment). The TabLayout class used in the reflection block is stored in a one-letter variable, c. Anyone reading the pager adapter or the tab-spacing code has to work out what each name refers to. The names should say what each thing is, and behaviour must not change.

The activity keeps its two page fragments in fields so that getItem returns the same instance for a position. For position 0 it creates an IsDownLoadFragment once and reuses it. For position 1 it does the same with a HistoryDownLoadFragment. Any other position returns null. The field names pictureFragment and fileFragment do not match the content. Probably the adapter was copied from a screen with picture and file tabs. I'm renaming them downloadingFragment and historyFragment, which matches the two fragment types. In the tab-spacing code I'm renaming the local Class c to tabLayoutClass, since it is only used to look up the private mTabStrip field.

This is a rename only. The null checks, the switch cases, the reflection call on "mTabStrip" and the catch that logs and keeps the default layout all stay as they are. I'm changing names rather than restructuring the adapter, for example by building the fragments up front. Lazy creation and the null-for-other-positions behaviour are what the comment describes, and I don't want to touch them here. The fields are private, so nothing outside this file refers to them. I still need to search this file for any other uses of the old names before the rename is complete.

The same pass gives clearer names to parameters and locals in IsDownLoadFragment, HistoryDownLoadFragment and the click-binding classes. None of those renames change behaviour either. No new test is needed. The existing build and a quick check that both tabs still show their lists and keep their spacing are enough.